Several GUI classes hard-code the same values independently: the 50×50 element size, the magnification factor, the "/icon/" folder, the up/down overlay resource paths, and the program name and version in the window title. In NetworkGUI the collision check uses its own literal 50×50 box, so it silently disagrees with the drawn elements whenever ElementGUI's size changes. The field name protokoll_2 is also unclear, since there is no first protocol. The wanted outcome is one shared source for these settings, so a change in one place applies everywhere and the collision check always matches the rendered element size.

Right now checkCollision in NetworkGUI builds its rectangle from local w and h set to 50, while ElementGUI keeps its own width and height fields, also 50, plus lupe set to 2. Nothing ties the two together. The same kind of drift risk runs through ElementGUI, VMsDialog and SystemPanel, which each build icon paths with a literal "/icon/", and through GUI, whose title carries a hard-coded "VirWi C. 1.02". The cause is not one bug but duplicated literals that have to be kept in sync by hand.

I could make ElementGUI's dimensions public and have checkCollision read them. But checkCollision runs on a bare coordinate before any element exists, so it would have to reach into another class's instance state or duplicate a static there. A shared configuration class in the helper package, with GUI_VM_WIDTH, GUI_VM_HEIGHT, GUI_LUPE, ICONPATH, UP_ICON, DOWN_ICON, NAME and VERSION, gives every class the same values without coupling them to each other. In NetworkGUI I refer to it fully qualified as helper.StaticConfig so I don't have to touch the imports. The checkCollision rectangle still passes x + w and y + h as width and height, which looks odd, but that is outside this tidy-up. I also rename protokoll_2 to protokoll in the field declaration, the constructor, refresh_status, startnetwork and stopnetwork. It is private, so nothing outside the class can break.

The constants must keep exactly the current values (50, 50, 2, "/icon/", "/icons/up.png", "/icons/down.png", and a name and version that rebuild "VirWi C. 1.02"), or behaviour changes. A test should check that checkCollision uses the same dimensions as an ElementGUI, that icon paths resolve as before, and that the window title is unchanged.